When Apply in the text box properties panel fails on a bad number (font size, effect size, tracking or leading), the box is left half-updated. Its text and sometimes its list label have already changed, and no undo entry is recorded. A failed Apply should leave the box untouched.

Today the apply handler in TextBoxPropertiesPanel saves the old state, then calls box.setText before it parses the font size with Float.parseFloat. So a non-numeric size like "big" throws NumberFormatException after the text has already changed. Tracking and leading are parsed even later, after listener.listTextUpdate, so an empty leading field leaves the text, font, colour and list label changed. In both cases no undo entry is added, which means the partial change cannot be undone. I will parse all four numbers first, then mutate. The effect size is parsed only when an effect other than "None" is selected, and otherwise keeps box.effectSize. I could instead catch the exception and restore oldState, but parsing first is simpler and never touches the box. The clear routine also sets fontComboBox to "" where it means fontSizeComboBox, so I will fix that too.

The test should change the text, set the size to "big", and check that the size stays 12, the text stays empty and there is nothing to undo. It should then use a valid size with an empty leading and assert that the size stays 12 and the text stays empty.